The request model classes for customer registration use Gson's SerializedName annotation through an import alias, nb5. Every field in RegisteredInformation (the OMR submit request) carries @nb5("..."). Anyone reading the class has to go back to the imports to learn that nb5 is the Gson name mapping, and the alias tells them nothing. The same pattern appears in several sibling model classes. I want these classes to use the annotation under its own name so that the JSON field mapping is clear at a glance. Wire names and serialization behavior must stay exactly the same.

RegisteredInformation is a Parcelable data class with seventeen constructor properties. Almost all are nullable Strings, and legalAddress is a non-null LegalAddress. Each property is annotated with nb5, which is just com.google.gson.annotations.SerializedName imported under an alias. The reason for that alias name is unclear. What matters is that it hides what the annotation does, and similar classes across the model package repeat it. Gson reads the same annotation class either way, so the only problem is readability and consistency.

The simplest fix is to drop the "as nb5" alias from the import and write @SerializedName on each property, keeping every string argument character for character. I won't add a typealias or a custom annotation wrapper, because a plain import is the idiomatic form and that is what readers expect. I also won't touch field order, nullability, or the Parcelable body. Changing the order would probably also shift the Parcel read and write order those methods depend on. I'll apply the same treatment to the sibling classes that share the alias: the mrtr_postpaid RegisteredInformation, the mnp portin RegisteredInformation, ChangeSimInfo, the mrtr_prepaid Profile, and probably other files. Any file that keeps the aliased import while its annotations are renamed will fail to compile, so a project-wide search for nb5 is the completion check.

The main edge case is a typo in a JSON key during the rename. That would silently break the mapping at runtime without any compile error. A useful test serializes a populated RegisteredInformation with Gson and checks that the output keys match the expected wire names, such as "identityPhotoName", "legalAddress" and "issueDate". It should then deserialize that JSON back into an equal object. A Parcel round trip would also confirm that the Parcelable side is unaffected.